When the ten-years race panel in a live room is opened without a specific tab, it always lands on the tab whose index is 0 and ignores the default tab the server names. It should open on the server's default tab in that case, while an explicitly requested tab keeps winning. Otherwise operators cannot steer which race page viewers see first.

In TenYearsMainFragment the tab choice is made with arguments?.getInt("tab_id", 0) ?: mainBean?.defaultIndex ?: 0. Since getInt with a default never returns null, the elvis chain only falls through when arguments itself is null. A bundle that lacks "tab_id" therefore yields 0 and mainBean?.defaultIndex is never read. The existing comment even says a missing "tab_id" reads as 0. I want absence to mean "no preference". Reading the raw value with arguments?.get("tab_id") as? Int gives null when the key is missing, so the chain reaches defaultIndex and then 0. A real tab_id of 0 stays an explicit choice. The value is still matched against each bean's index field, not the tab position, so I update the comment to describe the new fallback.

For the test in RoomPanelsTest I reuse the current panel's arguments minus "tab_id" and set the stubbed defaultIndex to 2. I close the panel by clicking its parent, reopen it through showDialog with TYPE_TEN_YEARS, and settle in a bounded loop until the pager shows a WebView. The last loaded URL should then be the final race page, which is probably the tab indexed 2.